The click handler behind the merchant login screen's login, forgot-merchant-ID and reset-password buttons has a numbered, generic name that says nothing about which screen it serves. It should be renamed so its purpose is clear to readers. The buttons' behaviour must not change.

Today LoginMerchantAccountFragment sends all three button clicks through LoginClickHandler2. It builds one with the fragment and an action code (0 for login, 1 for forgot merchant ID, 2 for reset password) and invokes it. The handler's doc comment says 0 logs in, 1 opens the find-ID page, and any other value opens a password-reset page. The trailing "2" tells a reader nothing, and the handler only ever takes this fragment as its owner. So I'll name it after that fragment, LoginMerchantAccountClickHandler.

This is a pure rename. I'm leaving the integer action codes and the constructor shape as they are, even though splitting them into separate handlers or an enum is tempting, because that would widen the change beyond naming. In the fragment I'll update the import and the three call sites. The class file moves with the new name, and I still need to search for any other references to the old name. There is no behaviour to test beyond making sure the project still compiles and each button still triggers the same action.